The dashboard banner profile binding no longer matches the base binding class that the dashboard layouts now share. It still extends the old dashboard base class and uses that class's view field names (imgMenu, txtGreetingName, txtMyPoints and so on) and its variable fields (mDashboardMain, mRegistration, mListener). Against the current base class it does not line up, so the banner cannot build or bind. I want the banner binding moved onto the current base class, with the same click wiring, fonts and text on the banner as before, so the dashboard header keeps working.

The class is a hand-kept data-binding implementation. Its constructor clears the mapBindings tags on sixteen views. It creates the ClickListener callbacks, and setVariable stores the dashboard model (id 41), the registration model (id 228) and the click handler (id 5), raising dirty bits 0x1 and 0x2 for the first two. When bit 0x10 is set, executeBindings attaches every click listener and sets font family 4 on the greeting, profile name and profile type views. Under 0x11 it writes the dashboard counts, and under 0x12 it writes the registration goal, full name and type. The click callback reads the listener field at click time and ignores the click when that field is null.

The problem is the superclass. The class extends DashboardBaseBinding, and every view and variable it touches is a field inherited from that parent. The layout is now meant to sit on DashboardMainBinding2, which names the same slots differently: menuButton, notificationButton, rootLayout, greetingText, pointsText and so on, and dashboard, registration and listener for the variables. Changing only the extends clause would leave every field reference dangling, so the whole body has to move to the new names.

I am not adding aliases or keeping the old parent. I am renaming in place to the new parent's fields, because the sibling bindings (the community post detail, graph and workout detail bindings) are moving to their new bases the same way, and one consistent approach is easier to check. The mapping needs care because the new names do not describe the data. txtFavouriteRecipes becomes progressText, txtLiveClassesCount becomes streakText, txtTotalFriends becomes yearText, txtPrograms becomes weekText, txtWorkCompletedCount becomes timeText, txtProfileName becomes levelText, and txtProfileType becomes badgeText. Each old view has to map to the slot that holds the same bindings-array entry. If I pair them by name alone I will put recipes text into the wrong view. The click callbacks and the dirty-bit masks stay as they are, so only the target fields change.

The font call moves from the ViewBindingsKt static to headerView.setFontFamily. That is probably a member exposed by the new base class, but I still need to check that it exists and takes the same (int, view) arguments.

There are edge cases in the renaming. The variable fields lose their m prefix, and executeBindings and the click callback already use locals named registration and listener. A local with the same name as a field shadows that field, so I need to confirm that these declarations compile and read the values I expect. The null behaviour must not change: a null goal still reaches goalText as null, a null listener still drops the click, and setting the listener still raises no view update, since no executeBindings block tests 0x8. The wide tag-clearing list has to keep the same sixteen views, or some will keep mapBindings tags.

Other places still need a look. Any code that reads the banner's old field names through the binding, such as fragments calling imgMenu or txtMyPoints, has to move to the new names, and so does the generated mapper that creates this class. A test should bind a dashboard and registration model and check that each count lands in the view that held it before. It should check that the full name and type appear in levelText and badgeText, that every click id still reaches the handler, and that a click with no handler set does nothing.